Two problems on the import-contacts screen. When an imported phone contact overwrites a stored contact with the same name, the overwritten record loses the phone book's numbers: the phones are looked up under the stored record's id, not the phone entry's, so nothing is found. Separately, if the user denies the contacts permission, the loading dialog stays on screen behind the toast. Overwriting should carry the phone book's numbers, and a denial should close the dialog.

For each phone-book entry, the builder method reads an id string and stores it as contactsId via Long.parseLong. When the user picks an entry whose name matches a stored contact and chooses to overwrite, the selection code calls bean.setContactsId(person.getContactsId()), so the saved record keeps its key. insertPersonList then calls getPhones(p.getContactsId() + ""), which now queries the phone book with the stored record's id. That matches no phone-book contact, or the wrong one, so the overwrite brings in no numbers.

contactsId does two jobs here: it is the database key and the phone-book lookup key. I can't drop the reassignment, because the overwrite needs the stored key. So I keep the phone entry's own id in a separate field. The builder also calls person.setId(id), and the import loop calls getPhones(p.getId()). contactsId then stays free to be rewritten for saving. I'll fix the comment at the selection site so it no longer claims the same id feeds getPhones. Every entry in the list probably comes from that builder, so getId should always be set. I should check that no other path adds Person objects to personList without it.

In the permission result, the denial branch only shows a toast. The dialog shown while loading is never dismissed, so I add progressDialog.dismiss() before the toast. A test should give the stored duplicate and the phone entry different ids and a number only under the phone entry's id. After overwriting, the record should keep its stored key and hold the phone-book number.